During loading, the loc definition loader is stored in only one place, `Client.locLoader`. Other parts of the client, such as script handlers that look up frame definitions, read their definitions through other holders. Those holders are never set, so lookups there fail or return nothing once loading finishes. Every place that reads this loader should see the same instance that loading creates.

In the loading step, a single `LocDefinitionLoader` is built from `client.hostInfo`, `client.gameDisplay`, `DefinitionStore.packetSender`, `RandomUtil.randomStore` and `Base37Codec.textStore`. It is assigned only to `Client.locLoader`. Other code reads definitions through other static holders instead. For example, the entry-count script handler is moving to `Loaders.frameDefs.get(...)` rather than `Camera.frameDefLoader`. Any holder that loading never fills stays unset, and the first access through it breaks.

I don't want to build a separate loader for each holder, because that would duplicate caches and let the copies drift apart. Rewriting every reader to go through `Client.locLoader` touches far more code. So I'll assign the one instance in a single chained statement to `Client.locLoader`, `Loaders.frameDefs`, `Loaders.locLoader`, `Definitions.frameDefinitions`, `IcmpServiceRunner.locDefinitions` and `ConfigTables.locTable`. Each of those fields has to be declared with a type that accepts this loader. That still needs a look, especially for the frame-definition holders, whose readers expect `FrameDef` results. Readers such as `TableKind.pushEntryCount` switch to the new holder alongside this. A test should check that after loading, every holder refers to the same object as `Client.locLoader`, and that a script lookup through `Loaders.frameDefs` succeeds.